The default-argument bridge for logEvent in FollowEventLogger, and its DefaultImpls forwarder, still use placeholder parameter names: str, str2, map, i and obj. Readers cannot tell from the names which string is the session id and which is the event, or what the int does. The names should say what each argument is, and behaviour must not change.

Right now the static logEvent$default takes (FollowEventLogger, String, String, Map, int, Object) under meaningless names. If obj is non-null it throws UnsupportedOperationException. Otherwise it calls logEvent and, when bit 4 of the int is set, swaps in an empty map from MapsKt.emptyMap() for the supplied one. DefaultImpls.logEvent$default just forwards all six arguments. The comment above the bridge already says what the mask means, but the signature doesn't. I'll rename the parameters to logger, sessionId, event, fields and mask. The sessionId/event split probably follows the order of logEvent's own parameters, and I should confirm that on the interface's abstract declaration. I'll keep obj as it is, because the bridge reads it for the super-call check. The copy bridges in the related data classes call their marker "unused" because they never read it, so that name wouldn't fit here.

Nothing outside changes. The parameter names aren't part of the method descriptor, so callers that pass through DefaultImpls keep linking. The types, parameter order, exception message and mask test all stay the same. A test should check three things: with mask 4 the logger receives an empty map, with mask 0 it receives the caller's map, and a non-null marker still throws.